The open-now resolver and its result use types that do not describe what they hold. A place's category is typed as a lat/lng holder, and the hours state is typed as a colour-resources class. Callers such as the nearby list have to pass these wrong types. The resolver should take the real place category and status types that search hits carry, and report a proper hours state, without changing any open-now answer.

Right now `resolve` takes a `LatLngHolder` category and an `app.data.PlaceStatus`. It returns null for Closed and SuspectedClosed before it looks at the schedule. It takes the hours state from `OpeningHours.computeStatus`, which is typed as `ColorResources`, and a null state gives null with no fallback to the site. The site branch reads `c.state`, and `PlaceOpenNow.state` is declared as `ColorResources` too. None of this says what the values are. `ColorResources` is especially confusing because the search UI now imports a real `resources.ColorResources` for colours.

I'll give the open, closing-soon, closed, not-open-yet and day-off states an abstract `HoursStatus` parent. I'll rename the computing call to `statusAt` and type the parameters as `com.galberix.app.net.PlaceCategory` and `PlaceStatus`, matching `SearchHit` and `NearbyViewModel`. That beats keeping the old types with comments, because the compiler can then catch a category passed where coordinates belong. The state subclasses need to extend the new parent, and `PlaceCategorySerializer` and `PlaceStatusSerializer` still need a look to confirm they produce the new types. Behaviour must not move. Tests should pin that Closed and SuspectedClosed give null, that a null state at `at` gives null even when the site has hours, that the site path still reports `fromSite`, and that nearby bucketing gives the same results.